The friend-ring page test covers cropping a photo from the gallery and saving it as a contact's avatar, but it never covers the other option in the same avatar menu: picking one of the built-in icons. A broken icon grid, a wrong icon being saved, or nothing being written to the contact would all go unnoticed. The test should also open the built-in icon picker from a friend's page, choose an icon, and confirm that the contact's stored photo is exactly that icon's image.

In perFriendPageShowsPlaysAndSetsTheRings, the avatar part ends once cropFromGallery runs. It checks the success toast and checks that the local contact 李四 now has an avatar that ContactsManager.createBitmap can decode. The system-icon path is left untested, though it hangs off the same infoLayout click. Tapping infoLayout opens a menu. The button labelled R.string.FriendsRinttone_sysIcon should then open a dialog whose grid, friendsRingSet_GridView, is filled with SystemIcon items that point at files under the assets "icon/" folder.

The grid probably fills asynchronously, so I wait with Host.waitFor until it has children, then perform an item click on position 0. A bare not-null check would already pass here, because the gallery crop left an avatar behind. So I compare pixels instead. I decode the asset the adapter's first item refers to, using getPath under "icon/", and assert that Bitmap.sameAs matches the bitmap built from the contact's stored avatar bytes. This catches a wrong index, a stale photo, or no write at all. I read the expected icon from the adapter item rather than hard-coding a file name, so the test does not depend on how the assets are ordered.

sameAs only means something if bitmaps hold real pixels. Under Robolectric's legacy graphics shadows, decoded bitmaps carry no real image data, so the comparison would be meaningless or fail. I therefore mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), and only this test, so the rest of the class is unaffected. One thing still needs a look: the icon must be stored without lossy re-encoding or scaling, or sameAs will fail. If that turns out to be the case, the exact comparison has to be reconsidered.